When an arrival is saved without a GPS fix, asking for that delivery's geolocation returns coordinates of zero. That looks like a real position off the coast of Africa, and nothing marks that the fix was missing. The location lookup should report "no coordinates" while still returning the date, hour and observation.

Separately, a delivery whose stored document has lost its trip id gets the wrong stop state. The stop-state lookup should fall back to the trip the delivery row belongs to, so check-in and check-out logic sees the real visit.

Right now getGeoLocation reads the latitude and longitude with cursor.getDouble. It only returns a result when the geo date is present and not empty. An arrival saved without a fix keeps NULL in both coordinate columns, and getDouble on a NULL column gives 0.0, so callers cannot tell a missing fix from a real point. The fix is to make the first two members of the Quintuple nullable and check isNull before reading each column. I could make the whole result null when the coordinates are missing, but that would drop the date, hour and observation the manual-arrival flow still needs. Callers that destructure this result probably need a look, because they now get Double? and must handle null.

stopState queries stop_visits by trip_id and stop key, taking the trip id from document.optString("trip_id"). For a document stored without that key, optString returns an empty string, so the query finds no visit and the stop reads as not checked in. A JSON null can also come through as the literal "null", so I treat blank and "null" the same. In either case I look up trip_id on the deliveries row by COLUMN_REMOTE_ID, using the document's id, and fall back to empty if the row has none. This matches what visitFor is said to do. I keep the lookup inline rather than rewriting the stored data, so the stored documents are left untouched.

Tests should pin both cases. After a GPS-less arrival, getGeoLocation should give null, null for the coordinates and the observation text as the fifth value. A check-in sequence should still see the earlier stops' states correctly after the data of the stop being checked in has had its trip_id stripped.